The picture grid on the create-nursing screen keeps showing the "add" tile after the counter already reads "6/" plus the label maximum, so one more picture can be picked than allowed. The add tile should disappear exactly when the limit is reached, and come back at the end of the grid when a picture is deleted.

After media is selected, the code sets the counter to "6/" + MAX_PICTURE_LABEL_NUM when the item count plus the selected media equals maxPictures. But it only removes the trailing add tile and clears canAddPicture when that total equals maxPictures + 1. Between those two points the grid is already at the label's limit yet still offers the add tile. I'll make both use the same bound: remove the add tile when the total equals maxPictures, and fix the comment, which should say 7 items instead of 8.

That change breaks the delete path. It re-inserts the add tile at index maxPictures - 1, which only lined up with the old, larger full grid. A full grid now holds one item fewer, and one picture has just been removed, so that index is probably past the end of the list. Appending at pictureAdapter.getData().size() always puts the tile last, whatever the count. A test should fill the grid and check that the add tile goes away at the same moment the label reads "6/". It should then delete a picture from the full grid and confirm the add tile comes back as the last item without an index error, and that the counter goes down.